The sound-effect adjust screen collects its view model's events through calls that are hard to read. The meaning is unclear and it depends on a cast of the flow's inner field. The wanted outcome is readable, normal Kotlin flow collection, either direct or bound to the lifecycle, with the same behaviour. This matters so the collector can be maintained like the other screens.

AdjustLifecycleCoroutine switches on kind. For kind 0 it takes activity.viewModel.eventFlowView and passes `flow.b as s_2` to s_2.i together with a FlowEventCollector of case 4 bound to the activity. For any other kind it wraps the same collection in s0_2.i(activity.lifecycle) { … }. Inside that lambda it reads the flow again on every invocation. The names s_2 and s0_2 say nothing. The `.b` access with a cast reaches into the flow's internals, which is fragile. Other collectors are already moving to lifecycle.whenStarted and plain collect.

I'll call flow.collect(FlowEventCollector(4, activity)) directly for kind 0. In the other branch I'll use activity.lifecycle.whenStarted and keep the flow read inside the lambda so each run still fetches the current flow. Both dropped imports then go unused. I still need to confirm that eventFlowView is typed as a Flow, so collect resolves without the cast. A test should check that kind 0 collects right away and that the other kind collects only while the lifecycle is started, with each event reaching case 4 of the collector.